The JS bridge operations reach the call handler and the call model through inconsistent accessor names. The close-webview operation uses invokeCallback, getParams and getWebContainer, while its siblings use sendResult, callback, getDataObject and getParamJson. The operations should all use one consistent set, so the bridge is easier to maintain and to move onto the unified handler.

Today MtpCloseWebViewOperation reports SUCCESS through invokeCallback before it closes anything, even when no usable activity is found. It reads its payload from getParams and takes the activity from getWebContainer().getActivity(). Most of the other operations do the same things under different names, so the handler and model carry several aliases for one job. I am settling on sendCallback for results, getArgs for the JSON payload, and getWebContext() for the container. I rename the call sites rather than keep wrappers, so that one API remains.

Behaviour should not change. The early SUCCESS callback stays before any page is closed, and so does the null check on jsonobj. pagePopNumber still carries over between calls when no params arrive, so a test should pin that down, along with SUCCESS being sent before any close. The handler, the model and every other operation have to move together, and that includes the Kotlin sendCallback named argument, which becomes dataMap.